The TelvoNix test class carries its own private helpers for driving the Robolectric main looper. One polls a supplier until it returns a value, one settles for a fixed time, and there is a sleep wrapper. The shared game test support class is probably meant to own this kind of waiting. Keeping a second copy here means timeouts and idle behaviour can drift from the other tests. The test should rely on the shared waiting utilities, keep the same assertions and intent, and stop maintaining its own looper-polling code.

Today the test has a generic `poll(Supplier<T>)`. It idles the main looper, asks the supplier for a value and returns it when it is non-null. Between tries it sleeps 20 ms, and it throws "timed out" after 10 seconds. Alongside it sit `settle(millis)` and a static `sleep`. The callers bend their checks to fit the null-means-not-yet contract. The dialog check returns the cast dialog or null, the OAID check maps a boolean to true or null, and the result wait returns `telvoNixResult(code)` directly. That convention is awkward, and it repeats logic that `GameTestSupport` probably already provides as `await` (taking a boolean condition) and `settle`. I still need to confirm those signatures and defaults before relying on them.

I'll drop the private helpers and use the shared ones. `settle` becomes a static import from `GameTestSupport`, so the existing `settle(200)` and `settle(300)` calls stay unchanged. Each poll call becomes `GameTestSupport.await` with a plain boolean condition, followed by a direct read of the value once the condition holds. For the dialog, I wait until `ShadowDialog.getLatestDialog()` is an `AceTipExitDialog`, then cast it. For OAID, I wait on `SharedPreferencesUtil.getBoolean(app, "hasUpdateOaid")` directly. The private `await(int code)` keeps its name and return type. It waits until `telvoNixResult(code)` is non-null, then returns a second call to it.

I could move the generic `poll` into `GameTestSupport` instead, but a boolean `await` is the simpler contract. It also matches what the other callers need. The cost is reading the value twice. That is fine as long as the value doesn't change between the check and the read. For the latest dialog and a stored result that should hold, because nothing runs the looper between the two calls. I should check that `telvoNixResult` doesn't consume the result on read. If it does, the second call would return null, and I would need a value-returning helper after all.

With the private helpers gone, the `Looper` and `Supplier` imports become unused and go too. `shadowOf` is still imported statically. If nothing else in the class uses it, it becomes dead, so I'll check that. The timeout and poll interval now come from the shared helper. If those differ from 10 s and 20 ms, slow paths like the login refusal could behave differently, so I'll check them.

The existing tests stay the spec. The refused-login test must still find a showing dialog whose message text equals the notice. The OAID test must still count exactly one extra `user.oaid` call after two uploads of the same ID and one of a new ID. A run of the whole class should show these waits still finish well within the shared timeout.